In the shared test base class, the helpers that wait for a recorder result or for a new dialog still wrap their conditions in verbose anonymous Callable classes. New tests already pass lambdas to waitUntil, so these helpers should read the same way, short and consistent.

Right now await(recorder) and dialog() each build an anonymous Callable<Boolean> whose call() method checks a condition and returns it. For await, the condition is recorder.code != null. For dialog, it is that ShadowDialog.getLatestDialog() differs from the dialog captured before and is not null. Both go into waitUntil, which keeps the main looper running until the condition holds, for at most five seconds. The new LoginTest already calls waitUntil with a lambda, so the base class is the one place still written the old way.

I'll swap each anonymous class for an equivalent lambda. Recorder and before are final locals, so capturing them works unchanged, and the conditions stay exactly as they are. The Callable import is probably still needed for waitUntil's signature, but I'll check. No behaviour changes, so the existing tests passing is enough to show that both helpers still wait correctly.